In the comparison code, the loops that walk every value of a property use a loop variable named `key1`, although each item is a property value, not a key. The name misleads anyone reading or debugging the XPS-versus-SM property comparison. It should be renamed so each loop says plainly that it handles values, and behaviour must not change.

Three loops iterate over `getAllProperties(propName)`: one on `xpsObj` and two on `smObj`. Each assigns the loop variable straight to `propValue`, and `propValue` then goes to `SMDifField.getMapForField` along with the class name and `propName`. What comes back is a list of values for one property, yet the variable is called `key1`. That name suggests a map key and hints there might be a `key2` somewhere, which makes these loops harder to follow next to the real keys, `propName` and the class names. I will rename it to `value` in all three places so they stay consistent.

This is a pure local rename. Each variable's scope is only its own for-loop, so nothing outside the loops is touched. Keeping the separate `propValue` assignment leaves the surrounding logic as it is. I still need to check that no enclosing scope already declares a local called `value`, which would clash. No new test is needed. Existing comparisons should produce the same results as before.